The click and focus listeners tied to the oblique-triangle screen each read ObliqueTriangleFragment.INITIAL_STEP into a local in every branch, and that local is never used. This triggers unused-variable warnings across the package and makes the handlers harder to read. The handlers should keep exactly the same behaviour, with the dead reads gone.

In AlphaButtonListener's onClick, every switch branch takes this.owner, reads ObliqueTriangleFragment.INITIAL_STEP into a local (INITIAL_STEP, INITIAL_STEP2, and so on), runs the null check on the owner, then calls openSolutionFragment with that branch's keys and method name ("resta", "leySeno", "leyCoseno"). Nothing ever uses the local. Reading a static int field has no side effect, so dropping the declaration changes nothing at runtime. It only removes noise and compiler warnings. I'm taking out the declarations and leaving the null checks and calls untouched. I won't rewrite the branches into a shared helper, because that is a larger refactor with more risk than this cleanup needs.

The same pattern appears in BethaButtonListener, ThetaButtonListener, ProductClickListener, CopyClickListener, ResetClickListener, and the focus listeners. The SideAFocusListener also has an unused RectangleFragment.defaultIndex read, so I'll clean all of them together. Once they are gone, INITIAL_STEP may have no readers left, but whether to keep it still needs a check. A test should confirm that each action index still calls openSolutionFragment with the same three arguments. That includes the default branch, which passes alphaKey, "leyCoseno" and an empty string.